The code uses Java 8 lambdas and method references, and they break the build for a target that only accepts pre-Java-8 source, such as an older Android toolchain without desugaring. PredicateUtils and the other affected classes need to compile there, and behaviour must stay exactly as it is.

Right now `negate` and `or` in PredicateUtils return lambdas. They capture the parameter `predicate`, or `first` and `second`. The same pattern shows up elsewhere in the project: a lerp method reference and lerp lambdas in the value classes, a dialog click lambda in LoginHelper, and executor Runnables in HttpClient. I'm converting all of them the same way. I could enable desugaring or retarget the build, but that is a toolchain change I'd rather not depend on. Plain anonymous `Predicate` classes work on any source level. Their parameters must be declared `final`, because pre-8 Java has no effectively-final capture.

The semantics stay the same. `negate` inverts the result. `or` still short-circuits, so `second` is never tested once `first` returns true. The untyped `Predicate` has a `test(Object)` method, and I override that one. Other lambdas in the project probably still need a look. A test should check that `or` short-circuits and that `negate` inverts the result for both true and false.